Every presenter request in the library modules repeats the same anonymous BaseObserver: register the Disposable, check that the view is still attached, hand the reply to it, and leave an empty onComplete. This boilerplate is noisy and easy to get subtly wrong. Presenters should state only what happens to the reply, and the behaviour should stay the same.

Today RoomMicPlacePresenter.getWaterList passes a full BaseObserver to wheatWaterList. Its onSubscribe calls addDisposable, its onNext checks isViewAttach and then calls getView().refreshList(list), and its onComplete is empty. RoomOnLinePresenter, SendOrderPresenter and AuditionInOrderPresenter have the same shape, and one differs only in calling roomOnlineComplete from both onError and onComplete. A shared observer on BasePresenter can hold all of this, because it already has addDisposable and getView. I would rather write a generic inner Call class there than a helper per endpoint. It is typed on the presenter's V, so a method reference like RoomMicPlaceContacts.View::refreshList fits as the answer. Optional onFail and onEnd hooks cover the online list's completion callback.

Failures must still go through BaseObserver.onError, so the error is still shown. The end hook has to run after both an error and a completion, and only while the view is alive. Once the view is gone, getView() returns null and nothing should run. A test should pin down that a detached view gets no callback, and that refreshList receives exactly the list from the reply. The now-unused BaseObserver and Disposable imports go.